In the bloom tests, the same three-step setup is copied in several places: join a fresh world, place one anchor at a chosen X with Y 65 and Z 8, then advance one tick. Each copy repeats the magic coordinates and never says why they matter. I want this setup written once, with a name and a short explanation, so the tests stay in step and are easier to read.

Right now scissorCenterRightOfMiddle calls host.joinNewWorld(), host.anchor(anchorX, 65, 8) and host.ticks(1) itself before rendering a frame. The anchorBloomRects test repeats that exact sequence twice more, once for X = 3 and once for X = -3. The Z of 8 only makes sense given the comment saying yaw 0 looks toward +Z, so the anchor sits 8 blocks straight ahead. The single tick is probably there so the anchor scan picks it up. Nothing in these repeated lines says any of this, and if someone changed one copy, the checks that compare the two screen halves could quietly drift apart.

I'll pull the sequence into a private static helper that takes only the X coordinate and has a one-line doc comment: it joins a new world whose one anchor, 8 blocks ahead, is found by a scan. Both scissorCenterRightOfMiddle and the rectangle test will call it. I'm keeping the frame() call out of the helper, because the rectangle test queries anchorBloomRects without rendering. Folding frame() in would change what that test exercises. Behaviour stays the same: same calls, same order, same coordinates, and every assertion is untouched. No other file depends on this, and no new test is needed. The existing left-half and right-half checks already cover the refactor.